The paywall screen and its continue dialog load each asset image with the same repeated open, decode and close steps. If decoding throws, the stream is never closed. Asset images should be loaded in one shared place that always closes the stream.

Today MainAward and ContinueDialog each repeat the same three steps for every background image. They open the file through the asset manager, call Drawable.createFromStream, and then call stream.close(). Each class keeps one stream variable and reuses it across several images. There is no try/finally, so if createFromStream throws, or if an earlier step in the surrounding block fails, the stream that is open at that moment is left unclosed. The copy-paste also makes it easy to forget the close in a new spot.

I'll put one static helper in Utils that opens the asset inside try-with-resources and returns the decoded Drawable. It keeps IOException in its signature, because the callers already sit in code that handles IOException from the old open() calls. That should still compile, but I'll check that nothing else relied on the stream variable. Then both classes can drop their java.io.InputStream imports. MainAward used the activity's own getAssets(), and it will now pass context. That context is probably the activity itself, but I want to confirm it.

A test should check that a missing file still throws IOException. It should also check that the stream is closed even when decoding fails.